The view test leaves two behaviours unchecked. It resumes the controller after a paused buffer swap but never swaps again, so nothing confirms that swapping works once play resumes. It also calls PrintGLError with an unrecognised code but only looks for the known error's message, so stray log output would go unnoticed. Both behaviours should be pinned down so regressions are caught.

Right now the test pauses the controller, calls SwapBuffers, resumes, and only then asserts that eglCalls has two entries. That shows a swap during pause records no EGL call. Nothing after resume exercises SwapBuffers, so a controller that stayed stuck in the paused state would still pass. I'll keep the size assertion where it is, so it still reflects the paused swap alone. Then I'll resume and swap again, and require a second "eglSwapBuffers" right after the first in the full expected sequence. The RestartDisplay calls that follow and their expected entries stay as they are.

For PrintGLError, the test currently calls 12296 and then 1, and checks only lines matching "RAPT> Not". Anything logged for code 1 is never examined. I'll take the size of ShadowLog's log for IDS.LOG, call PrintGLError(1), and assert the size hasn't changed. That pins down that an unknown code logs nothing. After that I'll call 12296 and keep the existing check for "RAPT> Not an EGL display connection." Swapping the order keeps the before-and-after count limited to the unknown code.